The order list screen casts the first goods object to Serializable before putting it into the intent for the goods comment screen. The cast and its import add noise and trigger redundant-cast warnings. The extra should be passed plainly, with the comment screen behaving the same.

When an order has status 2 (awaiting a review), the click handler points the intent at MallGoodsCommentActivity and puts orderEntity.getGoods().get(0) under "GoodsEntity". It casts the object to Serializable so that the Serializable overload of putExtra is chosen. That only helps if the element type is not already Serializable, or if it is also Parcelable. The goods entity probably implements Serializable already, which makes the cast and the java.io.Serializable import dead weight.

I will drop both and let overload resolution pick the same putExtra(String, Serializable) overload. One edge case needs a check first: if the goods class also implements Parcelable, the bare call becomes ambiguous and will not compile, so I need to confirm its type hierarchy. The other status branch, which opens MallOrderDetailActivity, stays as it is. A test should check that the comment screen still gets a non-null "GoodsEntity" through getSerializableExtra. The reading side is probably written that way, but it needs a look.